When the registration screen opens while the server is unreachable, the dialect list never loads, and pressing the register button then fails to validate the form. It should still check the fields and tell the user what is missing, starting with the volunteer password, so they are not left without feedback.

RegisterActivity asks the server for dialects when it opens. My guess is that the register button's handler reads the dialect selection, or the loaded list, before it checks anything else. When that list never arrives, the handler either crashes or returns before it reaches the field checks, so the user gets no message. The fix is to make the click handler work without dialects: run the same empty-field checks in the same order, and only touch the dialect data once it is present. I prefer this to disabling the button until loading finishes, because a failed load would then leave the user stuck with no explanation.

For the test in AccountTest, I stop the server before building an extra RegisterActivity from the same intent and click registerBtn with the fields empty. I then assert that the last toast is register_empty_volunteerPass. After that I call freshServer so the normal registration flow that follows still runs against a live server.